Two names in the main activity and home fragment describe behaviour the code does not have. The home fragment's public toggle called from MainActivity is named as if it enabled or disabled pull-to-refresh, but it only starts and stops the advert carousel's automatic scrolling. The request code for the wish-feature help screen mentions a forced login, yet the result handler just opens the photo overlay. Readers are led to wrong conclusions when they change tab switching or the help flow. The names should say what actually happens, and behaviour should stay the same.

In MainActivity, hideTab turns off the home fragment's toggle before hiding it when tab 0 is left. The show path turns it back on when an existing homeFragment is shown again. In HomeFragment the method only calls adScroller.setAutoScrolling(enabled) when adScroller is not null, and nothing in its body touches pulling. The fragment also calls it once the advert pager is set up, and in onResume and onPause. So the name setPullEnabled is just wrong. I'll rename it setAutoScrollEnabled and leave the body and every call site's argument as they are, so the carousel still stops when home is hidden or paused and resumes when it comes back. I'm not adding a new method or a deprecated alias. The name is plain Java with no reflection, so the compiler will flag any caller I miss. Still, I should search the project for other callers of setPullEnabled besides these two files.

REQ_FORCE_LOGIN_HELP_WISH has the same problem. The help activity starts with isFirst and operator 2, and in onActivityResult that code only starts OverlayPhotoActivity, whatever the result code. Nothing there is about login. Renaming it REQ_WISH_HELP and keeping the value 10 keeps dispatch the same. The comment says request codes must stay distinct, so the value must not change. REQ_ADD_WORKS stays as it is and still forwards to homeworkFragment with code 1.

I'll also update the hideTab comment so it speaks of the adverts stopping scrolling instead of disabled pull. No behaviour changes, so a test should pin down the behaviour that has to stay the same. Switching away from home should stop adScroller's auto-scrolling and switching back should restart it. Returning from the help screen under the wish request code, with any result code, should open OverlayPhotoActivity.